Several identifiers in the photo editor are misspelled or misleading, which makes the code harder to read and search. The sticker-loading background task in MainActivity is named as if it loaded frames, though it only builds the stickers pager. The TouchImageView method that commits or discards a pending transform is misspelled "saveTrasformation". StickerPGAdapter stores its folder as "stickersFloder", and the creations list adapter has a "shate" share button and an "imgNumber" variable that actually holds the preview image. All of these should have correct, descriptive names. Behaviour must stay exactly the same.

In MainActivity, the stickers menu click lazily builds an AsyncTask stored in asyncFrameAdapter and runs it with CATEGORIES_STICKER_ARRAY, initStickersTabs() and the "stickers" folder. On later taps it skips the task, moves viewPager back to item 0 and calls stickerPGAdapter.SetOnSelectView(tabLayout, 0). The class name says "Frame", but everything passed to it concerns stickers. A reader searching for frame handling would land here by mistake, so I rename the class, its constructor and the field to the sticker name. The null check that guards against building the task twice stays as it is.

The misspelled saveTrasformation on TouchImageView is called from two places. tbOk passes true to keep the transform, and the back path passes false to discard it. I rename the method in TouchImageView, fix its class Javadoc that mentions it, and update both call sites in MainActivity together. Any other caller across the project would stop compiling, so I still need to search for remaining references. In StickerPGAdapter, stickersFloder is a private field and a constructor parameter, so renaming it only touches that file. In Delegate_CreationAdapter, ViewHolder.shate becomes share and imgNumber becomes imgDisplay. The layout ID R.id.sharte is also misspelled, but renaming it would mean editing XML resources, so I leave resource IDs alone and rename only Java identifiers.

Nothing here should change runtime behaviour, so there is nothing new for a test to exercise. Compiling is the main check, since any caller I miss fails the build. A useful regression test would pin down the existing contract of saveTransformation. Passing false restores the bitmap remembered by saveMatrixBeforeTransform, passing true keeps the current one, and a second call does nothing. A quick manual check should also confirm that the stickers menu still loads on the first tap and resets to tab 0 on later taps.